The wake alarm service has no way to reach the sleep timer manager when an alarm fires. It cannot get the manager instance, snooze or dismiss the alarm, or look up which wake scenario the alarm belongs to. Snooze and dismiss from the alarm screen need to work. Dismissing must clear a one-shot alarm and move a repeating one on to its next time. This should also hold after the stored scenario has already been moved on.

The manager already has the logic. snoozeWakeScenario takes a scenario id, refreshWakeAlarm clears or reschedules the alarm, and the singleton is reachable through lock.getSleepTimerManager() by way of instance(). The wake alarm service probably calls these under other names: getInstance, snooze, dismiss and findScenario. I would rather add thin delegating entry points under those names than rename the existing methods, because the player manager depends on instance(), and snoozeWakeScenario and refreshWakeAlarm may have other callers too.

findScenario is the one piece with real logic. It reads pref_wake_scenario first and returns it when the id matches. If a repeating alarm has already moved the stored scenario on, it falls back to pref_wake_last_fired. A null id matches either one, the same way snoozeWakeScenario treats null. When neither matches, it returns null.

Alongside this, the service's running flag becomes a @JvmField and loses its private setter, and a WakeSource holder carries the resolved tracks.

Tests should cover these cases:
- An id that matches only the last-fired scenario.
- A null id with both prefs set, where the stored scenario must win.
- A mismatched id, which must return null.
- dismiss clearing a one-shot alarm but rescheduling a repeating one.